The cashflow calendar response uses field names that do not match the names the rest of the app expects for it. Callers and the insights tests refer to the projected balance per day and to counts of recurring bills and loan EMIs. The calendar's output needs to use those names so that it lines up with everything that consumes it.

Today CashflowCalendarBuilder fills each CashflowDay with endingBalance. The response gets openingBalance, otherInflow, salaryAmount, salaryDay, recurringCount and loansCount. The data model and the tests expect projectedBalance, cashBalance, bankBalance, monthlyIncome, salaryDayOfMonth, recurringBillCount and loanEmiCount. The same kind of renaming is under way in SafetyNetCalculator and TransactionProcessor, so this is a naming alignment and not a logic change. I keep the computed values exactly as they are: the rounding with roundToLong().toDouble() on the stored figure only, the unrounded running balance, and the window test behind the loan count. The mapping is one to one, with openingBalance going to cashBalance and otherInflow to bankBalance. I will probably need to check that the response and day classes declare these names and that every reader is updated.

A test should build February 2026 and pin down that it has 28 days, a startingBalance of 15,000, and recurringBillCount and loanEmiCount of 1 each, with a dismissed bill and an ended loan both excluded. It should also check salary on day 1, rent on day 5, a loan started on the 30th paying on day 28, and a projectedBalance of 95,000 on day 1.